On the editor's settings sheet, a free user's change (for example picking the Oval blur shape) never takes effect: it stays queued until the editor's ads have been requested, and when no ad fills that never happens, so the loading indicator stays on. A free user's changes should apply once the editor has asked for its ad, even when none is available. Premium users' changes should still apply at once.

Today, when the activity sets up its toolbar, it starts the toolbar layout coroutine and registers the monetization object with the lifecycle, but nothing asks for the editor's interstitial. The settings path for free users waits until the ads have been requested. So clicking Oval leaves the stored prefs unchanged and `loadingState` stays TRUE, and the test currently pins that stuck state down as if it were expected. The cause is the missing request, not the waiting itself. I keep the gating and have the activity call `controller.maybeShowInterstitial` during setup, with a `BooleanCallback` wrapping an `EvriRixActivityCallback`. That answer comes back at once when no ad is loaded, and always for premium users. It marks the ads as requested and runs any queued setting. I could drop the wait for free users, but that changes the intended order. Firing the request from the settings click would still delay the first change. I still need to check that the callback case I pass is handled in `EvriRixActivityCallback`.

The test should now show that a free user's Oval applies: the pref is set and the second radio button is checked. It should also show that `loadingState` is FALSE after the switch toggles. The premium part moves after that and picks Rectangle, because Oval is already stored and picking it again would prove nothing. Reset should still leave Rectangle.